The admin leaderboard screen is hard to read and maintain because it calls the support action bar through opaque one-letter methods (`m()` and `a(...)`) instead of the readable AppCompat API. It also binds its list to `LeaderboardAdapter`, while the adapter in the leaderboard package is moving to the name `StudentResultAdapter`. This screen should follow that naming and use the standard action bar calls, as the other result and practice screens are doing. What the user sees must not change: the same title from the saved test name, the same in-time and out-time lists, and the same attendee counts.

Today `AdminLeaderboardFragment` reaches the toolbar through `getActionBarCompat()`. That method casts `getActivity()` to `AppCompatActivity` and calls `m()` on it. `onCreateView` then calls `a(...)` on the result, passing `PrefsHelper.get("test_name", "Name")`. Nothing in the names says what these two calls do. From how they are used, `m()` probably returns the support action bar and `a(...)` probably sets the title. The list is filled in three places, each constructing a `LeaderboardAdapter` with the activity, a JSON array and `true`: the in-time tap, the out-time tap, and the response handler when `in_time` is non-empty.

The need comes from two sides. Several screens in the same effort, including `DetailExamResultActivity`, `CategorySelectActivity`, `Result` and `SolutionQuizActivity`, are moving from the one-letter action bar calls to `setSupportActionBar`, `getSupportActionBar`, `setTitle` and the display-home calls. Leaving this fragment on `m()` and `a(...)` would make it the odd one out and keep its intent unreadable. At the same time the leaderboard package is exposing its adapter as `StudentResultAdapter`, so this fragment's import, field type and three constructions have to follow. I still need to check that `StudentResultAdapter` takes the same (context, `JSONArray`, boolean) arguments and means the same thing by the boolean. It probably does, given how the call sites read.

I want a name-for-name replacement rather than a restructure. `getActionBarCompat()` stays as the single place that does the cast, and its body changes to `getSupportActionBar()`. The title call becomes `setTitle` with the same key and the same `"Name"` fallback. The code comments point at other cleanups: a new adapter is built on every tap instead of swapping data into the current one, and an empty `in_time` array leaves the previous adapter in place. I am leaving both alone so that this step is a pure readability and rename change with no behaviour shift, and any behaviour change can be reviewed separately.

On edge cases, the cast in `getActionBarCompat()` and the `setTitle` call still assume the host activity is an `AppCompatActivity` with an action bar attached. That is exactly as before, since `m()` had the same assumption. A null action bar would fail the same way it already would, and that risk is worth a separate look. The empty-array and null-array checks around `inTimeArray` and `outTimeArray` are not touched, so the "no data" path and the attendee text keep their current behaviour.

Elsewhere, every remaining reference to `LeaderboardAdapter` across the project must move to the new name, or the build breaks. Any other fragment or activity still calling the one-letter action bar methods should be converted in the same pass for consistency. I will search for leftovers of both before finishing.

A test should pin down the following. When the fragment is created, the action bar title equals the stored `test_name`, or `"Name"` when nothing is stored. After a response with a non-empty `in_time`, the list's adapter is a `StudentResultAdapter` with that array's length. Tapping the in-time and out-time tabs swaps in an adapter over the matching array, and the attendees text shows the matching count.